The screen for choosing which address-book contacts to merge after a sync conflict loses its data when Android recreates it, for example on rotation or after the process is restored. The stored conflict data is cleared as soon as it is read, so the recreated screen finds nothing and shows an empty list, and the user can no longer resolve the conflicts. The screen should show the same conflict contacts after a recreation as before it. The stored data should still be consumed only once.

Today the background task's doInBackground reads the conflict JSON from the account preferences under SYNC_CONFLICT_CONTACT_DATA and then writes an empty string back right away. The read-once design is deliberate, so stale conflicts do not come back on a later visit. The side effect is that the activity holds no copy of its own. When onCreate runs again after a configuration change, getData and the loading task run again, the preference is now empty, TextUtils.isEmpty fails, the task returns null, and the adapter gets null contacts.

I want to keep the consume-once behaviour and carry the data the screen already took through the instance state. I'll hold the string in a field, conflictData. I restore it from savedInstanceState in onCreate before getData and the loading start, and save it in onSaveInstanceState under the same key name. The task reads and clears the preference only when the field is still null. Otherwise it uses the kept copy. I could stop clearing the preference or re-save the JSON there, but that would bring the data back when the screen is opened fresh later, which the clearing exists to prevent. The Bundle is scoped to this screen and its recreations, not to a fresh open. The sibling merge screen, which reads COMPARE_RESULT, has the same pattern and gets the same treatment.

Edge cases: if the stored string was already empty on first read, the field becomes an empty string rather than null. A recreation then does not read the preference again, and the list stays empty as before. The field is written on the background thread and read in onSaveInstanceState on the main thread. Saving usually happens well after loading, but this probably deserves a look. A large JSON in the Bundle could approach transaction limits. A test should recreate the activity after the first load and assert that the list still holds the conflict contacts. It should also check that the preference is empty after the first read.